LiveMessageTTS can be called from several threads at once: new messages get pushed, the TextToSpeech callback starts the next one, and clear can run. With no coordination, the queue and speaking state can get corrupted, so messages are dropped, spoken twice, or the queue crashes. The class should stay consistent under concurrent use.

Right now `messages` is a plain mutable list and `isSpeaking` is a plain boolean. Nothing coordinates the three entry points: `push` appends and calls `runNext`, `runNext` checks `messages.isNotEmpty() && !isSpeaking` and then takes `messages[0]`, and `clear` swaps in a fresh list. The TextToSpeech progress listener probably fires on its own thread and touches these too. So `runNext` can race with itself: two callers both see `!isSpeaking` and speak the same message, or `clear` swaps the list between the emptiness check and the index read.

The smallest fix is `@Synchronized` on `push`, `runNext` and `clear`. That makes each check-then-act sequence atomic on the instance lock. Since `runNext` is reentrant from `push`, the JVM monitor allows the nested call. I also mark `isSpeaking` `@Volatile`, because the listener callback probably writes it without taking the lock and other threads must see that write. I still need to check whether that callback changes `messages` or calls `runNext` without the lock. A test should push from several threads while the callback runs, and check that each message is spoken exactly once and nothing is thrown.